The click handler still reports an uninitialised `logService` through a project-local null-check helper with an unclear name, while the surrounding classes use the standard Kotlin runtime checks. It should use the standard Kotlin behaviour, so that failures look the same everywhere and are easy to read.

In `ClickHandler` there are two click paths that guard on `logService == null`. One would go on to track and navigate back. The other would log an event and then run `signUp`. Both call `NullChecks.throwUninitialized("logService")` from `support`, followed by `throw null`, so the click ends in an exception before any tracking, navigation or sign-up happens. The helper probably does the same thing as Kotlin's own intrinsic, but its name hides that. Other classes are also moving from the `NullChecks`/`Checks` aliases to `kotlin.jvm.internal.Intrinsics`. I'll switch both sites to `Intrinsics.throwUninitializedPropertyAccessException("logService")` and change the import to match.

I keep the trailing `throw null`. Java can't tell that the helper never returns, and the comment depends on that branch ending. Before I remove `support.NullChecks`, I still need to check whether anything else uses it. A test should leave `logService` unset, trigger each click path, and expect an `UninitializedPropertyAccessException` that names `logService`. It should also confirm that nothing is logged, no navigation happens, and `signUp` is not called.